Rotating the screen, or any other configuration change, while in the app currently makes the Mine and Trade tabs ask for the gesture or fingerprint again, as if the user had come back from the background. It should only ask when the app actually returns to the foreground after leaving it, so users aren't re-prompted for nothing.

The lifecycle callback keeps a `started` count and sets the "isNeed" preference whenever that count goes from zero to one in `onActivityStarted`. That is meant to detect a return from the background. But on a configuration change the current activity is stopped and destroyed before the new instance starts, so the count briefly drops to zero. The recreated activity then looks like a fresh foreground entry, and the lock prompt appears again.

I'll record `activity.isChangingConfigurations()` in `onActivityStopped`. In `onActivityStarted` I'll skip setting "isNeed" when that flag is true, then clear the flag on every start so it can't go stale. I prefer this to a delayed "background" check because it stays synchronous and relies on what the framework reports. Edge case: the flag is overwritten on every stop, so only the most recent stop counts. That is the one that matters for the zero-to-one transition.

A test should cover two cases. Rotating while in the foreground leaves "isNeed" unset. Pressing home and coming back still sets it.